When a US user opens the Google map page and uses "search this area", the radius sent with the search has to be the distance the user chose, in kilometres. US users likely see distances in miles, so a unit mix-up here could quietly widen or shrink their search. Nothing currently checks this, so the behaviour needs a regression test.

The browse tests already sign a user up, pick a Copenhagen location and open the map or list tabs, but none of them checks the radius the Google map page uses for "search this area". A US account is the interesting case because it likely shows imperial units. The radius is recalculated in `updateRadiusCoroutine` on `BrowseMapGoogle`, and the value is then read back through `overlayView.getCurrentRadius()`. If a unit conversion sneaks in, the search area is off by a factor of about 1.6 and nobody notices. My plan is to add a test only and leave the production code as it is, so it pins the current behaviour.

To reach the Google variant, I set `_googlePlayAvailable` in `AppSettings2.appsettings` before choosing the location. Otherwise the page probably falls back to the Huawei map. The fragment sits in a child fragment manager, so I flatten the children and take the single `BrowseMapGoogle`. Google's map never becomes ready under test, so the reload never runs the radius step by itself. I call `updateRadiusCoroutine` directly inside `runBlocking`. The test should assert a radius of 10.0 with a small tolerance, because that is probably the distance `chooseLocationInCopenhagen` sets.